The media picker builder has no way for callers to control whether the editor button is available, or to cap how long a picked video may be. Features that need either one must work around the builder today. The builder should accept both. The duration cap is given in seconds, and 0 means no limit. Separately, picker item lookup still goes through the old per-item cache. It should go through the shared picker item registry, so that wrapped items are found and reused in one place. Existing callers should still get the same wrapper back for the same media id.

Today `getOrCreatePickerItem` asks a `PickerMediaItemCache` for `mediaItem.id` via `get`. On a miss it builds a new `PickerMediaItem` and stores it with `put`. `toPickerMediaItems` runs each element through that helper, so input order is kept and wrappers are reused. I am moving both helpers onto `PickerItemRegistry`. Lookup reads its `items` map by id, and new wrappers are stored through `addItem`. This keeps one source of truth for wrapped items instead of a second cache. I keep the parameter name so the change stays small. Every caller that currently passes the old cache has to pass the registry instead, and those call sites still need a look. I should also confirm that `addItem` keys by the same id that `items.get` reads. If not, every call would miss and create duplicates.

The builder gains two setters in the same fluent style as the existing ones: set a field on `params`, then return `this`. Editor button availability is plain: it stores an `AldaTroButtonAvailable` in `params.editorButtonAvailable`. The duration setter writes its seconds value into `params.maxFileSizeBytes`, because the item checks read the limit from there. The field name does not match what it now holds. I need to check those checks to confirm they treat the value as seconds, and that 0 really disables the limit rather than rejecting every video. I also need to confirm that no other caller relies on that field as a byte size.

Tests should cover three things. First, calling `getOrCreatePickerItem` twice with the same id returns the identical instance, and the registry holds one entry. Second, `toPickerMediaItems` keeps input order, including with a repeated id. Third, each new builder setter lands in the right `params` field, with 0 leaving durations unrestricted.